When the same page is submitted twice from one session while the first request is still pending, both submissions go through. The second request should be refused with an invalid-request error, so duplicate submissions cannot run the same action flow concurrently.

At the moment the handler calls RequestValidationServices.addPendingRequest with the session id, page id, action flow and channel entity, then ignores the result and carries on building the chain context. The service keys the pending table on sessionId plus pageId and already computes a unique flag. A caller that drops that flag gets no protection. The lookup and put also run without a lock, so two threads can both see an empty slot. I'll wrap the get-then-put in a synchronized block on pendingRequestTable so only one wins. Probably the method returns the unique flag, but I still need to confirm its return type and value.

In the handler, a false result means this is a duplicate. I clear the channel entity's action flow context so no half-set state is left behind. I then build a CTEInvalidRequestException with code "Pending", store it on the request as dse_htmlException so the error page can show it, and throw it. The message needs a space added before "was submit twice". Tests should send two concurrent requests with the same session and page and expect exactly one to fail with code "Pending". They should also check that a later resubmit succeeds once the first request's pending entry is cleared.